The collection-account management page (the "收款账号管理页" where users view, delete and add Alipay accounts) no longer fits the rest of the wallet and app code. It still reports clicks and page stays through the old analytics helper. It imports the old API URL location, holds its accounts as the old bean type and registers itself with the application the old way. Its delete request should go out as a JSON body. The page needs to build, keep reporting the same click and page-stay events, and delete accounts correctly.

The activity holds its accounts as a list of AccountNumberBean and registers itself with MAppliction.getInstance().registerActivity. It reports clicks by building an event with AnalyticsUtil.createClickEvent and sending it with AnalyticsUtil.sendClickEvent. It reports page stays with AnalyticsUtil.createPageEvent and sendPageEvent in onPause. It imports ApiUrls from the bare api package and sends the delete request with NetContent.post. The rest of the app has moved on. Other code hands its analytics to analytics.AnalyticsTracker, for example the new question-and-answer tracker, which calls AnalyticsTracker.trackClick(context, button, page, tag). The wallet's account model lives in the walletv2 package as CollAccountInfo. The page must follow these, or it will not build against the current APIs.

For the two click events, I'll call AnalyticsTracker.trackClick directly: the button name first, then pageTitle as the page, then an empty tag. This follows the argument order the question-and-answer tracker uses, so the delete and add-Alipay clicks are still attributed to "收款账号管理页". I won't add a local wrapper like WendaTracker. This page has only two clicks and one page stay, so a helper class would add nothing.

For the page stay, I'll use AnalyticsTracker.reportPageStay and pass pageTitle, sourcePage, two empty strings and the elapsed time since opemTime as a string. The two empty fields probably hold extra context, such as a content id, which this page does not have. I still need to check the method's parameter order so the duration does not end up in the wrong field. The try/catch around it stays, so a failure in analytics still cannot break onPause.

The account list changes to List<CollAccountInfo>. This only holds together if AccountAdapter and AccountPresenter's AccountView callbacks use the same type. I need to check both so the list handed to the adapter and the list the presenter fills agree. That includes the item used by the delete path, which is probably read by position. The registration call becomes addActivity on MAppliction. I'll check that it has the same role as before, keeping the activity in the application's list of open activities.

The delete request already builds a JSONObject. A JSONException while building it is logged and nothing is sent. Switching NetContent.post to postJson should send that object as a JSON body rather than as form data, which is probably what DELETE_ACCOUNT_URL expects. I'll confirm what postJson does with the content type before relying on this. The empty onErrorResponse stays as it is, so a failed delete still shows the user nothing.

For tests, the Robolectric setup in the wallet tests already opens pages by route and imports AccountManagerActivity. A test should open the page through its "/wallet/accountManger" route and check that it starts and shows its list. It should then tap the add button and a row's delete and confirm that neither crashes. Where the tracker can be observed, the clicks should carry pageTitle as their page. Pausing the activity must not throw. The withdrawal test, which picks its account on this page, should still pass.